The code asks Android for system services by raw string names, such as "layout_inflater" when inflating the native ad layout in GalaxyAdsUtils. A typo there would only show up at runtime. Lookups should use the framework's named constants so the intent is clear and the compiler checks the name.

In GalaxyAdsUtils.showNativeAd, the inflater comes from app.getSystemService("layout_inflater"). It is cast to LayoutInflater and used to inflate R.layout.ad_unified into a NativeAdView. The string is correct today. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so nothing changes at runtime. The constant guards against typos and lets readers and lint see which service is meant. That needs an import of android.content.Context. I could also switch to LayoutInflater.from(app), but I am keeping the existing call shape to keep this a pure literal-to-constant swap.

The same pattern shows up elsewhere. Text_Activity and NameVideoActivity use "input_method" in place of Context.INPUT_METHOD_SERVICE. NameVideoActivity also has a raw pick-action string and a requestWindowFeature(1) that should become Window.FEATURE_NO_TITLE. I will fix those in the same pass and probably search for other literal service names. No behavior test is needed beyond checking that the native ad still inflates and populates as before.